In the audio cache service test, the intent variable in the test about a change during a save is named saveIfChanged, but at first it sends a plain SAVE_CACHE request. Only later is ONLY_IF_CHANGED put on it. The name misleads readers about what the first send does. It should describe the intent accurately.

In changeDuringSaveCountsAsUnsaved, one Intent is built with the SAVE_CACHE action and the FILENAME extra "late.json", then sent. The resulting save is run through AudioCacheSaver. After that, the item's status is set to READY, and the SAVED broadcast is checked for the filename. Only then does the same object get putExtra with ONLY_IF_CHANGED set to true and get sent again. Calling it saveIfChanged describes only the second use. That wrongly suggests the first send is conditional, and it makes the test's point harder to read: a change that lands during a save must still count as unsaved.

I'll rename the variable to saveCache, after the action it carries. The behaviour stays the same. I'm keeping one reused Intent rather than building a second, because the later putExtra makes the conditional flag visible right where the second send happens. The assertions stay as they are: a SAVED broadcast for "late.json", then a started service for the only-if-changed request.